In the function that pulls the Equinox product ID out of the returned JSON, the loop calls each product entry `obj`. That name says nothing about what the value holds. It should have a descriptive name so the parsing logic reads clearly to whoever maintains it next. Behavior must not change.

extractEquinoxProductIDFromJson takes the "data" array from the JSON. For each element that is a JSON object, it reads the object's "product_type". When that matches CLIENT_PRODUCT_NAME, it reads "id" from the same object and throws MissingProductException if the id is absent or not a primitive. The loop variable holding the object is named `obj`. That generic name blurs the difference between the outer `json`, the array, and each product entry. This is a pure rename to `productObject`, which states that the value is one product from the data array.

Only the declaration and its two uses change: the lookup of "product_type" and the lookup of "id". The name is local to the loop body, so nothing else in the file or project depends on it. I keep the matching rules, the first-match-wins comment, and the exception messages exactly as they are. Existing tests for a matching entry, a missing id, and a non-primitive id should keep passing with no edits. That is the check I need.